The play/pause toggle misbehaves while the player is buffering. Pressing it then asks for play again instead of pausing, so a user who wants to cancel a pending play cannot. The toggle should follow the user's requested state. After playback ends, it should still restart from the beginning.

Right now toggleExoPlayback rewinds with seekTo(0L) when playbackState is STATE_ENDED. It then sets playWhenReady to the negation of isPlaying. isPlaying is false during buffering, even when playWhenReady is already true. So a tap meant to pause sets playWhenReady to true again and the pause never happens. Basing the toggle on the requested state, playWhenReady, fixes buffering. But after the end, playWhenReady may still be true, and negating it would pause instead of restarting.

So I read the ended state once into a local before seeking. When the player has ended, the toggle always requests play; otherwise it flips playWhenReady. I also need to rewrite the comment, which currently explains the isPlaying choice. Tests should pin three cases. A tap while buffering with playWhenReady true ends up paused. A tap after the end seeks to 0 and plays. Normal playing and paused states flip as before.